The class schedule screen has two problems. First, when the request for lesson punch status fails, the error is only printed and the view never gets its lessons, so the day stays empty. Second, that request keeps running after the presenter detaches, and its callback can still reach the view. A third issue: the lesson-topic calendar is copied for the view without holding the lock that guards it, so a concurrent update can break the copy. The wanted behaviour is that lessons still show on failure, with no punch status, and that requests stop when the view detaches.

Right now the punch-status call in the lesson-loading path ends with a plain subscribe. On success it calls view?.onLessonsChanged with it.punch_status and caches that status in mPunchLruCache under the day key. On error it only prints the stack trace, so lessons the presenter already has never reach the view. I'm changing this so the error handler also calls onLessonsChanged(lesson, recommendMessages, mapOf()). The user sees the lessons with no punch marks instead of nothing. I don't put that empty map in the cache, so a later load can try the request again. I'm also tying the subscription to PresenterLifecycle.Event.DETACH with autoDispose and using subscribeBy. That way the main-thread callback can't fire against a view that has gone, and the subscription doesn't outlive the presenter.

The two places that post schemeCalendar.toTypedArray() through mHandler read the list on the main thread. Elsewhere it is probably changed on the io scheduler under schemeLocker. I'm wrapping both copies in synchronized(schemeLocker) so each snapshot is consistent, and I'm keeping the lock short by holding it only for the copy, not for the view call. Tests should check that a failed punch request still delivers the lessons with an empty map and caches nothing, and that a detach before the response arrives means the view gets no callback.